The shared request helper on `Singleton` exposes its enqueue method under an awkward, misspelled name, `addTorequestqu`. Every screen that sends a Volley request calls it, so the odd spelling spreads throughout the activities and makes the code harder to read and search. Rename it to the conventional `addToRequestQueue`, matching the method it delegates to on `AppController`, and update every caller.

Right now `Singleton.addTorequestqu(Request<T>)` does nothing except forward the request to `AppController.getInstance().addToRequestQueue(request)`. The name is unclear and inconsistent with the method it wraps. In this activity three places use it: the JSON array fetch, `updateData`, and `uploadImage`. The other activities use it too: postRequiest, Rating_review, Register, Login, Change_pasward, Cources, ViewTecher, Forgot_passward, and TeachingPreferences. I could keep the old name as a deprecated alias, but it has no callers outside the app. A straight rename keeps one clear entry point and leaves no leftover to confuse later readers.

Behaviour stays the same. The body of the method is untouched, and the callers that set `setShouldCache(false)` or clear the `AppController` cache still do so exactly as before. The only real risk is missing a caller, which would stop the build, so I still need to search the whole project for `addTorequestqu` before finishing. A clean compile is the main check. Beyond that, a quick run through login and one data fetch would confirm that requests still reach the queue.